The multi-value record class is hard to read. Its parameters carry names like `s`, `s1`, `s2`, `i`, `dic` and `something`, so you cannot tell from a signature which argument is the field name, which is the value and which is the position. It also still casts values to `String` after reading them from collections that are already typed as `String`. I want the class to read clearly, with parameters and locals named for what they hold and no redundant casts. Its behaviour must stay exactly the same, and the sibling `MultiValueDataItem` class should be cleaned up the same way so the two stay consistent.

`MultiValueDataRecord` stores its fields in a `Hashtable<String, Vector<String>>` and lowercases the key on every read and write. `getValueAt` returns the empty string for a missing name or an empty list, and lets `Vector.get` throw if the index runs past a non-empty list. `setValueAt` replaces the entry when the index is in range and appends it otherwise. The copy method casts the source to `MultiValueDataRecord` and gives each name its own new `Vector`. The logic is fine. The problem is only readability: `setValueAt(String s1, String s2, int i)` tells a caller nothing, and the body writes `v.set(i, s2)`, which you have to decode.

I will rename the parameters so each signature documents itself. Every field-name argument becomes `name`, the string argument of `setValueAt` becomes `value`, and its int becomes `index`. This matches `getValueAt`, which already names its int parameter `index`, and `addValue(String name, String value)`, which already uses both of these names. The copy method's local `dic` becomes `source`, and the parameter of the unsupported `setValues` becomes `newValues`. Renaming a parameter in Java affects no caller, so nothing outside the class changes.

The `(String)` casts are leftovers from raw-collection code. `values.get(key)` already returns `Vector<String>`, `e.nextElement()` comes from an `Enumeration<String>`, and `keys.toArray(new String[0])` already returns `String[]`. Removing these casts changes no bytecode behaviour; it only removes noise. I am deliberately leaving `setValues(Vector ...)` raw. Adding a type argument there would change a signature that probably has to match the `DataItem` interface, and that is a separate decision. For the same reason I will not touch the "MySqlDataItem" text in the exceptions or the method bodies. Correcting those would be a behaviour change, and this pass is meant to have none.

One edge I need to watch is `setValueAt`. Its condition `index > -1 && index < v.size()` has to keep exactly that shape after the rename, because the comment above it promises that a negative or too-large index appends. Another is the copy method: the local named `name` in its loop must not collide with anything in that scope. It doesn't, since the method's parameter is `dataitem`. The `MultiValueDataItem` sibling has the same structure and the same poor names, so I will make the identical edit there to keep the two classes easy to compare.

Because nothing behavioural changes, tests should pin down the existing contract rather than anything new:
- a mixed-case name reads back under any casing;
- a missing name gives `""`;
- an index past the end of a non-empty list throws;
- `setValueAt` with an in-range index replaces the value, and with a negative or too-large index appends;
- after a copy, changing one record leaves the other unchanged.

If these pass both before and after the change, the rename is safe.